When a user sets a daily reminder for a time that has already passed today, the notification fires right away. Instead, the first reminder should come at that time tomorrow. A reminder set for later today should still fire today.

Right now `scheduleDailyNotification` takes a `Calendar` for now and sets the hour, minute and second to the requested values. It then registers a daily repeating alarm with request code 100 starting at that instant. If that instant is at or before the current moment, the first trigger lies in the past and AlarmManager delivers it immediately. The doc comment even says so. The reminder-panel code in `SuperMainActivity` builds its calendar the same way, so it has the same problem.

The fix is to compare the built calendar with a fresh `Calendar.getInstance()` and add one day when it is not strictly after now. Using "not after" rather than "before" also moves an exactly-equal time to tomorrow. Adding to `DAY_OF_MONTH` rolls over month ends correctly. I'll update the doc comment and apply the same check in `SuperMainActivity`.

Tests should cover three cases. Scheduling at the current minute should trigger roughly a day out. Scheduling a couple of minutes ahead should trigger within minutes. Pressing Set in the chooser panel at the current minute should also land a day out.